Across the codebase, null checks on parameters and captured values go through `s8.r_2.k(value, "name")` and `s8.r_2.h(value)`. These names say nothing about their purpose, so a reader has to go and look up what the helpers do. The same checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` / `checkNotNull` calls so their intent is obvious. Behaviour must not change.

In the consent dismiss listener's `a(formError)`, five values are passed to `s8.r_2.k` together with a label string before any logic runs: `isConsentErrorCalled`, `resultConsentForm`, `isConsentSuccessCalled`, `consentHelper` and `activity`. Other files follow the same pattern, and `ConsentFailureListener` also calls `s8.r_2.h` on the form error before invoking the callback. I'm treating `k` as a parameter null-check that takes a name and `h` as a plain not-null check. That is probably right, but I still need to confirm it against `s8.r_2` before relying on the swap. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` directly, with the same argument order and the same label strings such as "$activity" and "this$0". That way any exception message stays the same.

I could write a local helper or inline `Objects.requireNonNull`, but that would change the exception type and message. The Kotlin intrinsics keep things as they are. Here I use the fully qualified name to match the surrounding `s8.`-qualified style. Files that imported `r_2` get an `Intrinsics` import in its place. Other call sites of `s8.r_2` probably still need a look before that class can be dropped. A test should check that a null captured field still throws with the original label, and that the `formError` branches behave as before.